When a user has no usable initials (the letter is empty or longer than two characters), the avatar briefly shows the placeholder icon. Then, while the photo loads or when no photo exists, it switches back to the old letter drawable, which may show someone else's stale initials. The placeholder icon should stay visible until the real picture arrives. A freshly created avatar view should also start with a defined status, not an unset one.

In setAvatar, when the letter is null, empty or longer than two characters, I set the image to the ic_avatar_placeholder drawable. I then unconditionally call Picasso with placeholder(letterDrawable). Picasso shows its placeholder right away, so it overwrites the icon I just set with the shared letterDrawable. That drawable still carries whatever text it held last, or whatever it starts with. If the load fails or avatarPath is null, that wrong content can stay on screen. The fix is to pick one placeholder drawable up front. It defaults to letterDrawable and is swapped for the placeholder icon in the fallback branch. I still call setImageDrawable there and hand that same drawable to Picasso, so both code paths agree. I prefer this over skipping the Picasso call in the fallback case, because a user without initials may still have a real photo to load. Separately, status is currently uninitialised until setAvatar runs. Defaulting it to AvatarStatus.UNDEFINED gives onDraw, or whatever reads it, a defined value. I should check that drawing code handles UNDEFINED sensibly.

A test should call setAvatar with an empty letter, and with a three-character letter, plus an unloadable path. It should assert that the view's drawable is the placeholder icon and not letterDrawable. A one- or two-letter case should still show letterDrawable with the updated text. A new view should report UNDEFINED status.